Typelist code lookups via getByCode are meant to be case-insensitive, but they break when the JVM's default locale has unusual case rules. In Turkish, for example, a code containing "I" stops matching. Lookups should give the same result whatever the default locale is, for every typelist class.

Right now each typelist class such as ExposureDetails2Ext builds ALL_CODES by putting each code under _code.toLowerCase(). getByCode looks codes up with code.toLowerCase(). Both calls take the JVM default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so the stored key and the plain lowercase text a caller might expect no longer agree. Keys end up depending on where the process runs. I want both sides to use Locale.ROOT, which gives fixed, locale-neutral results. Changing only the lookup side would leave stored keys locale-dependent, so the constructor and getByCode have to change together. I can't switch to equalsIgnoreCase, because the map lookup needs one normalized key.

The same pattern appears in many sibling typelists (VehicleManufacturer, LossType, CostCategory, ResolutionType and others). Each needs the same edit, plus an import of java.util.Locale where it is missing, except where the class writes the name out in full as java.util.Locale. The existing behaviour should stay as it is: a null code still throws NullPointerException, and codes that differ only in case still overwrite each other. A test should set the default locale to Turkish, look up an uppercase code containing "I", and expect the matching instance back.